The follow-up record detail test currently polls until the expected text shows up. It should instead wait for the backend request to be answered and then assert the text directly. A missing or wrong record then fails as a clear assertion, not as a polling timeout.

The test in AdminFollowUpRecordsTest starts AdminLookFollowUpRecordsActivity from the list screen. It then polls with waitUntil until the content view shows "随访测试人 · 术后随访" and "伤口愈合良好". That polling hides what the test is really waiting on, which is the backend reply that fills the screen. If the data is wrong, the test just spins until the wait gives up, and the failure does not say which text was missing.

I plan to call BackendRule.waitUntilAnswered() to sync on the request and then assertTrue the same two texts. The other checks stay as they are: the time and staff line, and "暂无修改记录". I still need to confirm that waitUntilAnswered covers the request this activity makes and that rendering happens right after the reply, not later on a posted task. If rendering can lag behind the reply, I may need to idle the main looper before asserting.